The resource URL downloader is hard to read and maintain because it is written against unclear one- and two-letter names for its reactive types, its preference write and its logging calls. Nobody can tell at a glance what `download` returns, what `downloadAsync` keeps hold of, or what happens to the stored version value. I want the class expressed in terms of the standard reactive, preference and logging APIs, with the same behaviour: it completes even when the work fails, runs on the IO scheduler, logs errors under its tag, and stores the version only when it changes.

Right now `download` returns a `b_2` built by `s20.c_2(..., 1)` and then `.j(Schedulers.io())`. The body takes the lock on `ResourceUrl.SERVICES`, does the work, logs any `Throwable`, and always calls `onComplete` in the `finally` block. `downloadAsync` disposes the previous `downloadDisposable`, builds an observer with `r20.e_2(0, onError, onComplete)`, subscribes it with `.h(...)`, and keeps the observer. `resetTimeOnVersionChanged` calls `preferences.x(...)` only when the stored `LAST_TIME_CHECKED_VERSION` differs from `info.fullVersion`. None of these names says what it does, and the KDoc even says the value is "handed to x".

My reading is that these are RxJava 2 pieces. `b_2` is probably `Completable`, `s20.c_2` is `Completable.create` with the emitter typed as `c_2`, `.j` is `subscribeOn`, `l20.b_2` is `Disposable`, and `r20.e_2` is `CallbackCompletableObserver`. I would rather name these types outright than wrap them in local aliases. Aliases would keep the indirection that makes the code hard to follow. The extra `1` and `0` arguments have no equivalent in the public constructors, so I drop them. `CallbackCompletableObserver` takes the error consumer first and the completion action second, which matches the current order of the lambdas. Because it also implements `Disposable`, assigning it to `downloadDisposable` still works. On the preference side, `x` probably writes a string, so I use `edit().putString(...).apply()` and keep the same condition around it. `apply()` writes asynchronously, which I assume is fine for a timestamp-reset marker. I replace `log.c(...)` with `Timber.Forest.tag(...)`, which sets the tag for the following `e(e)` call. I also update the comment so it says the value is stored.

Changing `download`'s declared type to `Completable` matters to its callers. Anything that chains on the returned value through the unclear method names probably needs a look to confirm it already compiles against `Completable`. The `subscribeEmpty` import stays and is probably used by other code in this class.

The behaviour must not change, because the `finally` block has to keep calling `onComplete` on every path, including early returns and caught errors. A test should pin down four things. First, `download(false)` completes and never emits an error, even when the inner work throws. Second, the work runs off the calling thread. Third, `LAST_TIME_CHECKED_VERSION` is written only when it differs from `fullVersion`. Fourth, calling `downloadAsync` twice disposes the first subscription before the second one starts.